The recommend list adapter no longer matches the data models it reads. The "not started" state check, the favorite flag and the per-level quantity shown on tags now have different shapes or names in the models, so the adapter fails to build or shows the wrong data. Align the adapter with the current models so that start state, favorite icon and level counts display correctly.

The adapter reads three model members that have changed: `box.isDoNotStart` as a property, `item.isFavorite` for the like icon, and `i.value.localTotalQuantity` for the level tag text. The models now expose the not-started check as a function, the favorite flag as `is_favorite`, and the level quantity as `totalQuantity`. As a result the adapter no longer compiles, or it reads stale fields. The model classes are probably not mine to reshape here. Adding compatibility getters back onto them would only keep two names alive for the same data, so the smaller and clearer fix is to have the adapter call `isDoNotStart()`, read `is_favorite` and show `totalQuantity`.

The surrounding logic stays as it is. The "已结束" branch, the favorite count using `favorite ?: 0`, and the cap of 4 tags (`index < 4`) are all untouched. I still need to search other adapters and screens for the old member names, since they probably broke the same way. I also need to confirm that `totalQuantity` holds the value users expect, rather than something the old local field computed differently. A test should check that the like icon follows `is_favorite`, that the not-started label appears when `isDoNotStart()` is true, and that each tag reads "level_name ：totalQuantity".